The tab-switching tests in ThemesTest and WallpapersTest each repeat the same code, and that code consumes a started intent after turning the pager. That intent is probably the storage permission request made at launch, not anything caused by switching tabs. The tests should get the tab's view the way a user reaches it, through a single shared way of doing so. The permission request should be accounted for where the app is started.

Right now startApp in TestSupport just starts bash_sahypa. Both ThemesTest and WallpapersTest have a private list helper that sets the ViewPager's current item, calls nextStarted(), and then looks up the fragment's view. That nextStarted() call probably isn't tied to the tab change. The main screen asks for storage permission when it starts, which is a system screen, and the tab helpers happen to be what swallows it. So any test that calls startApp and then expects the next started activity to be its own would pick up the permission request instead.

My plan is to move that consumption into startApp, with a comment saying why. I'll replace the duplicated helpers with one static tabList that sets the page, idles the main Looper so the fragment gets attached, and returns the requested view. The two test classes then just delegate to it, and ThemesTest can drop its ViewPager import. The ThemeViewerTest toolbar click is being made sturdier separately: it clicks ImageButton children instead of assuming the child at index 1. Tests should check that after startApp, the next started intent is whatever the test itself triggers, and that tab lists are found without draining any intents.